Text fields crash or misbehave when they read the current content colour and screen density. The theme's content colour now comes from the material3 content-colour local as a boxed colour. The density local probably also hands back something other than our own density type. TextFieldDefaults still assumes its own wrapper types with direct casts, so the first composition of any text field can fail. The filled, outlined and label-only variants, and the floating-label scaling, should all get the right colour and density from whatever the locals actually provide. Their styling and recomposition checks should otherwise stay as they are.

Today TextFieldDefaults reads the content colour in three places: the filled field, the outlined field, and the variant that remembers a null settings state. In each it casts the result of composer.consume(ThemeDefaults2.localColor) straight to Interpolation and takes its value field as a long. That long feeds composer.changedLong alongside textStyle2 and colors2.disabledTextColor, which decides whether the merged text style is rebuilt. The label-scaling block casts composer.consume(Tokens.localDensity) to JpDensity before it computes label heights from ShapeDefaults.labelFontSize.

ThemeDefaults2.localColor is now material3's LocalContentColor, read as a boxed colour. That object is not an Interpolation, so the cast throws on first use. ShapeDefaults has also stopped treating colour-mapper values as Interpolation and reads them as ColorValue. I want to keep track of which colour types are still in play. The density local likely has the same problem of not always being a JpDensity.

I could repeat the cast with a different concrete class at each site. That would tie TextFieldDefaults to one local's runtime type and break again at the next switch. Instead I put the unwrapping in one place, Interpolation.unbox for colours and JpDensity.of for density. Each call site then passes whatever it consumed, and the helper deals with the boxed form. The result is still a long colour and a JpDensity, so the changedLong checks, the remember logic and the label-height arithmetic stay exactly as they are. The helpers have to accept every form the locals can yield, and they should fail clearly on anything else rather than return a zero colour. Any other code that casts these locals should get the same fix, and that still needs a look.

Tests should compose each text-field variant under a provided content colour and check that the long colour matches the provided one. Changing only the colour should cause a style recompute, and leaving it unchanged should not. A density test should confirm the floated label's start and end heights follow the provided density.